The folder browser's tree classes are hard to read because their names say nothing. Constructor parameters are called folderNode when they mean the parent. The root-to-node name list is exposed as children, though it holds names, not child nodes. Locals are named arrayList, music2, str and string. I want these classes to read clearly with no change in behaviour, so the next person working on the browser can follow them.

FolderNode's constructor takes a FolderNode called folderNode and hands it to FileNode, which stores it as the parent. setEntries takes list. collectMusic builds arrayList, gathers each non-folder entry's music into music2, skips null music, and appends the given music last if it is not already there. The logic is fine. The names just hide it. The worst is FileNode's children: it holds the names from the root down to this node, which a reader would take for child nodes. So I'll rename it to namePath with a getNamePath getter. Every caller of getChildren has to follow, including the FileNode constructor, which copies the parent's names. Other callers probably exist and still need a look.

I'm keeping this to renames only. It is tempting to fix the constructor copying a still-null name, but that ordering matters: the root is named before its storage nodes are built. It belongs in its own change. The same goes for FileTreeBuilder, where I'll rename the comparator parameters and the locals and inline the name string, without touching the ordering. TrackNode gets the same parent rename. Since nothing should behave differently, existing tests should pass unchanged. A useful test pins down collectMusic order: tracks in entry order, null music skipped, the given music appended only if missing.